In ActionCompletableMapper's switch, the cancel, key-value entry and refund branches each copy the cast `this.mapper` into a numbered local (group2, group3, group4) and then name the resulting StoreAction action2 or action3. This makes the branches noisy and hard to scan. The branches should be tidied so each says plainly what it builds. The values created and returned must stay exactly the same.

Today, for cases 1 to 3 of the switch, each branch first casts `this.mapper` to SubjectGroup into a throwaway local (group2, group3, group4). It then builds a StoreAction with code 25 or 26, or a DeferredTask with code 9. Case 3 holds that task in a local named task. The result is wrapped in the completable g_2 with argument 2 for the StoreAction branches, and in the maybe f_2 with 0 for the refund branch. The numbered suffixes exist only to keep names unique across cases that share one switch scope. They don't tell the reader anything. I'll inline the cast straight into the constructor call. I'll rename the StoreAction locals after what they hold, storeCancel and storeEntry, and leave task as it is. Splitting each case into its own block scope would also solve the naming clash, but it adds braces for no real gain.

This is purely a readability change. The constructor arguments, the integer codes, the wrapper types and the refund comment all stay as they are, and the cast still runs before construction, so behaviour can't shift. Case 0 probably still uses its own `action` local, so the new names must not collide with it. The existing mapper tests should still pass unchanged. Any test worth having would just confirm that each input type still maps to the same wrapper with the same code.